The helper that decides whether the time and weather lines appear on watermark views has an unreadable class name, pzwmd_2, so callers can't tell what it does. Give it a descriptive name and update every watermark view that calls it, keeping behaviour unchanged.

Each watermark view, this TimeWatermarkView included, calls pzwmd_2.isTimeShown(uiState.time) to set visibility. In this file it drives llTime. Other views also call isWeatherShown and timeText on the same object. The name tells a reader nothing. The methods already say what they check, so renaming the holder to WatermarkSwitches makes calls like WatermarkSwitches.isTimeShown readable without changing any logic. I keep the package com.google.gson.internal so imports only change in the class name. Moving it to another package would touch more than needed and is a separate decision.

Every caller must move together, because a leftover reference breaks the build. That means the import here and in the other views, plus the fully qualified calls in TwoLineTimeWatermarkView and TimeWeatherWatermarkView. Comments that quote the old name, as in CourtWatermarkView, should follow. A test should confirm that llTime visibility still tracks isTimeShown for shown and hidden time states.